The viewer model classes map JSON keys to fields through annotations from an unclear package: some use `bun(a = ...)` and others use `JsonKey(...)`. `AudiencePresenterInfo` is one of the `bun` users. The wanted outcome is that every response model declares its JSON key names with Gson's standard field-naming annotation. Deserialization then relies on one well-known mechanism. Every existing key, such as "audience", "runningTalk" and "presentersetting", must still map to the same field, so parsing of server replies does not change.

Right now `AudiencePresenterInfo` marks each field with `@bun(a = "...")`, imported from `unnamed.bun`. That covers audiences, presenters, runningTalk, plugin, talkSettings, talk, session, sessionMembers and presentersetting. Sibling models use a second annotation, `unnamed.JsonKey`, either with or without `value =`. I can't tell what reads either annotation, and two names for the same idea make the models hard to follow. Since the project parses these replies with Gson, the natural fit is Gson's `SerializedName`.

For this file the work is mechanical. I swap the import, then replace each `@bun(a = "x")` with `@SerializedName("x")`, keeping the key string exactly as it is. Case and spelling matter here: "presentersetting" is all lower case and "talkSettings" is camel case. The field names stay the same, and so do the getters, setters and the helper that builds a talk list from the session. The mixed tab and space indentation around `talk` doesn't affect anything, so I leave it. I'll convert the other models the same way, including the Kotlin `RegistrationCancelResponse`. Any model that references a missing type, such as `PresenterSetting`, `ViewerResponse` or `AudienceInfo`, has to exist and use the same annotation. After that, the unnamed annotations and whatever reads them can probably go, but I still need to check for remaining uses.

A test should deserialize a sample reply with Gson into `AudiencePresenterInfo`. It should assert that every annotated field is filled from its key. In particular, it should check that "audience" lands in `audiences` and "plugin" lands in `broadcastPlugins`, since Gson wouldn't match those from the field names alone.